When a student opens a question from the homework detail screen, answers it and comes back, the detail screen still shows the old answer state. Submitting the homework can then fail to reflect the new answers. The detail screen should pick up answers given elsewhere whenever the student returns to it, as long as the homework is still open, so that submitting works.

Today HomeworkDetailActivity loads its item list once, and nothing reloads it when the activity comes back to the foreground after QuestionDetailActivity. Answers written to the backend while the question screen was open are never seen, so the detail and submit logic work from stale items. I'll override onRestart and call loadItems(buildItemEntity()) again. I only do that while TimeUtil.getCurrentTimeInLong() is at or before finishTime, because once the deadline passes the screen is in its read-only state and a reload would be pointless. I use onRestart rather than onResume so the first display doesn't trigger a second load.

While here I'll fix related rough spots. One onError handler is currently empty, so it should show a snackbar. canSubmit needs to be set back to true when submission returns "91" or another error, so the user can retry. The HomeworkSubmittedEvent post before finish goes away. The test opens r01, waits for four items, and inserts answers for i1 through i4 directly on the server. It then calls callActivityOnRestart, settles, taps submit_answer, and expects the text "作业提交成功！".